The betting sign-up request builds its payload with field names (dob, phoneNum, confirmPassword) that no longer match what the sign-up data model and the server expect: birthday, phone and passwordConfirm. As a result the form data does not arrive under the right keys. The betting sign-up should send the birthday, phone number and password confirmation under the expected names. Error handling should keep surfacing the server's message for HTTP failures.

Right now SignUpBettingViewModel builds SignUpBettingData with dob = queryDate, phoneNum = mobileNum.value and confirmPassword = confirmPassword.value, alongside phoneCode and password. I'm renaming the data class's properties to birthday, phone and passwordConfirm to match the server's fields, so this constructor call has to follow. The values stay the same. queryDate is still the yyyy-MM-dd string that BirthDate produces, and phoneCode and password keep their names. Since data is kept in a field and onVerificationCodeProvided adds the code to it and resends it, every later use of those properties probably needs a look too. I should also check anywhere else that builds or reads SignUpBettingData.

At the same time getErrorMessage is becoming an extension on HttpException instead of a free function taking it. So the three catch blocks here change from (e as? HttpException)?.let { getErrorMessage(it) } to (e as? HttpException)?.getErrorMessage(). SignUpChatViewModel gets the same update. The behaviour should not change: an HttpException yields its message, and any other exception posts NETWORK_ERROR with null. A test should check that the serialized request carries birthday, phone and passwordConfirm with the expected values, and that an HttpException still reaches _signUpError with its message.